Percentage-based background image positions are placed wrongly. At 0% the image sits entirely outside the left or top edge, and at 50% it is not centred. Positions should follow CSS: 0% aligns the image's edge with the area's edge, 100% aligns the opposite edges, and 50% centres it.

Right now, in the percentage branch, imageLocationX is computed as the percentage of width, minus image.getIconWidth(), plus x. imageLocationY uses the same formula with height and getIconHeight(). That subtracts the full icon size whatever the percentage is. So 100% happens to right-align the image, but 0% pushes it a whole icon width off the left, and every value in between is shifted too far. CSS defines a percentage offset as the percentage applied to the free space, which is the area size minus the image size. The fix is to scale (width - iconWidth) by the percentage and add x, and to do the same vertically. Both axes need it.

When the image is larger than the area, the free space is negative and the offset goes negative. That matches CSS and needs no clamping. The float result is still truncated by the int cast. The non-percentage branch stays as it is. The suffix check uses an empty string with indexOf and substring, which is unclear and probably needs a separate look. A test should check 0%, 50% and 100% on both axes, including an image larger than its area.